In the search filter screen, paging stops early. When the server returns a full page but some entries are invalid and get dropped, the shorter filtered list is taken to mean there is nothing more to load. Load-more is then switched off even though more results exist. This happens on the initial load, on both refresh paths and on both load-more paths. Users can never scroll past that page. The end-of-list decision should depend on how many items the server actually sent, not on how many survive filtering.

Today each of the four success handlers in SearchFilterActivity works the same way. Two of them handle first page or refresh, two handle load-more, and one pair is the Hw variant. Each checks that result.result is non-empty, passes it through removeInvalidResults, and uses the filtered list. Then it compares cartoonResults.size() with pageSize. If the filtered count is smaller, it calls refreshLayout.l(), which stops further load events. Otherwise it calls refreshLayout.k() or takes the else branch. The existing comment even notes the trap: a full page of 20 with one invalid entry becomes 19 and is treated as final.

The cause is that the filtered size stands in for two different things. It says how much is displayable, and it is also being used as the signal for whether the server has more data. Only the raw response size says anything about the server. The filter edits result.result in place, so by the time the check runs, the original count is gone. That means I can't just compare result.result.size() afterwards. I have to capture the size before calling removeInvalidResults. So in each handler I take a local receivedCount right after the non-empty check and use it in the pageSize comparison.

I could instead change removeInvalidResults to copy rather than mutate, or return the removed count. But its other callers and the in-place behaviour may be relied on elsewhere, and that still needs a look. Capturing a local int is the smallest change and leaves the filter alone. I'll also reword the pageSize doc comment and the inline comment so they say the last-page test is counted before filtering.

For edge cases, the branch where every item is invalid stays as it is. When cartoonResults is empty, the handlers already return early, and in the load-more handlers they call l(). A full page that is entirely invalid therefore still ends paging. That is existing behaviour, and I leave it unchanged here. A raw count exactly equal to pageSize keeps paging open, because the comparison is strict less-than. A raw count below pageSize ends paging no matter how many items survive the filter. The load-more offset is based on multiples of pageSize, so it stays aligned with the server's paging and not with the filtered count. That is consistent with using the raw count.

A test should feed a response of pageSize items, with some marked invalid, into each handler. It should check that k() or the non-final branch is taken, not l(), and that only the valid items are added to results. A response of fewer than pageSize items, all valid, should trigger l(). A response of exactly pageSize items, all valid, should keep loading enabled. All four handlers need to be checked, since they duplicate the logic.